In the card item binding, the drawable that should show on the status image is being put on a different image view, so the card can show the wrong icon. Bindings should set image drawables the standard data-binding way, not through an unrelated audio helper class.

Whenever bit 1 of the dirty flags is set, the card binding currently fetches drawable 2131232065 with AppUtils.getDrawable and passes it to AudioServiceHolder.setImageDrawable, using the arrowIcon view as the target. That has two problems. The target view should be statusImage. And the helper comes from an adapters/audio holder class that has nothing to do with binding an ImageView, which is an odd dependency for a layout binding. The player panel binding routes its imageIcon drawable through a same-named holder, audio.AudioServiceHolder, so I am switching both bindings to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I am not writing another local helper. Any other bindings that still import the holder probably need the same change, and I still need to check that.

The dirty-flag check and the context lookup stay as they are. Only the target view and the adapter class change. I am keeping the local variable name arrowIcon even though it now holds statusImage. That is harmless, but the name is misleading and should probably be tidied up.

A test should run the bindings with bit 1 dirty and pin down two things. First, statusImage receives drawable 2131232065 and arrowIcon is left alone. Second, the player panel binding still gives imageIcon drawable 2131232266.